The listener that opens the system "set new password" screen builds its intent from a hard-coded action string and names its constructor parameters argOwner and argDialog, which say nothing. It should use the platform's named action and use descriptive parameter names, matching the cleanup going on in the sibling listeners, so the code is easier to read.

Right now MeSetPasswordClickListener's constructor takes argOwner and argDialog and copies them into owner and dialog. onClick builds an Intent from the literal "android.app.action.SET_NEW_PASSWORD", starts it through owner.activity, and logs ActivityNotFoundException to Crashlytics. The literal works, but a typo in it would only surface at runtime as an ActivityNotFoundException logged to Crashlytics. DevicePolicyManager.ACTION_SET_NEW_PASSWORD is the platform's named constant for that action, so I import it and use it. The same swap applies elsewhere: AdRedirectTask moves to Intent.ACTION_VIEW.

The behavior stays the same. The constant should hold the same string, so the same activity resolves and the catch path is unchanged. I rename the parameters to meScreenLockClickListener and commonDialog, the same pattern I'm using in MeScreenLockCancelListener and the other dialog listeners. The call sites don't change, since only parameter names move. A test only needs to confirm the started intent's action still equals the old string.